When a report page's photo table is too long for one column, it continues in further columns. Once it runs past two columns, the PDF leaves out some photos: they are neither in the table nor drawn. A report with many photos on one page, for example 150, should list and place every photo whatever number of columns the table spans. Silently losing photos makes such reports untrustworthy.

Today, when the grid in PdfReportBuilder's layoutTableSection still has rows after a column fills, the method sets pageEndIndex to getRowsRendered() minus one. For the continuation it sets pageStartIndex the same way and pageEndIndex to rows.size() minus one. The minus one assumes a header row. The continuation grid does not repeat the header, so from the second continuation on the row counts no longer match photo indices. Also, the recursive call's returned page is thrown away, so a third column can land on the wrong page. My fix works out the indices from pageStartIndex and counts the header row only for the first section, when rows is non-empty. The continuation starts at the first undrawn photo and ends at the section's original end. The new page from the recursion gets assigned back. An alternative would be to repeat the header in every continuation grid so the old arithmetic holds, but that changes the table's look.

Rendering 150 photos also pushes OpenCV memory hard. So the Mats made in the image-drawing paths and in ReportHelper should be released once they are written out. I need to avoid releasing a Mat that is still read afterwards. The test should build one page with 150 photos in report form 5, generate the PDF, and check that pdftotext output contains every file name. That catches rows lost in the third column.